The clients map's two lists (places to view and places to save) have no row renderer of their own. They sit in a side renderer, waiting on row types that never came. Each client there should show as a proper row with a "Ver" or "Guardar" action, so the map screen's lists actually work.

Right now ButtonComposables has no entry for a map point row. ListItemRenderer's kinds 2 and 3 live in ListItemRendererOthers, written against MapPoint and MapPointLists, which never arrived. The map's points are really ErrorEntry and the lists are ListState, so those kinds can move back into ListItemRenderer. There they call ButtonComposables.MapPointItem with the point, isFirst, isLast, the action label and a remembered ClickAction. The composable itself is in Kotlin (MapPointRow), so I add a thin Java static that converts the Composer with unnamed.Composer.of and forwards the changed flags.

ComposeAction's restart block calls the row by the name render, so I add a render alias that delegates to MapPointItem. I don't copy the body. ComposeAction's field also has to become ErrorEntry. A test should check that isLast is true only for the final index of the located list, since only that row leaves out the divider. It should also check that each label calls its own onClick.